PreinstalledDreams carries an empty nested Companion class with a private constructor, an extra constructor that takes a marker argument, and a public static instance of it. None of this adds anything, and it drags in an otherwise unused import. The class should keep only the DREAMS table and PreinstalledDream, and PreinstalledDream's equals should read clearly. Behavior must stay the same.

Today PreinstalledDreams declares a public static Companion field, built through a public constructor that takes a DefaultConstructorMarker. The nested Companion class has no members beyond those constructors. The useful content is the static DREAMS array of PreinstalledDream entries, each with a URL, thumbnail name and category. The Companion field and class are only ceremony, and they are the only reason DefaultConstructorMarker is imported. I will delete the field, the nested class and that import, and leave DREAMS and PreinstalledDream as they are. Because Companion is public, other code in the project could reference PreinstalledDreams.Companion. I still need to search for that before removing it. If something does use it, the caller has to move to DREAMS directly.

In PreinstalledDream.equals, the local cast variable is named preinstalledDream, which is wordy and nearly the same as the type name. I will rename it to other. The comparisons stay the same: url and thumbnailName through Intrinsics.areEqual, and category with ==. The instanceof guard keeps handling null and foreign types, and Intrinsics remains imported because equals still uses it. A test should check that DREAMS still holds its five entries in the same order. It should also check that equals is true for matching field values and false when any one of url, thumbnailName or category differs, or when the argument is null.